The attribute definitions for the Cursos bean have fallen behind the bean and its table, CSE.T_CURSOS. Two course fields, the second degree description and the course's validity flag, have no entries in the definitions map. Dataset and listing code that looks up attributes by name therefore cannot find them. They cannot be used for filtering, display or export the way descGrau1 or vagasEn can. Both fields should be registered like their neighbours: optional, String-typed and mapped to T_CURSOS in schema CSE. This way course listings can show and filter on them.

The class holds one static DataSetAttributeDefinition per Cursos property. It builds them all in a static initializer and collects them by name into a CaseInsensitiveHashMap in createDefinitionsMap. Every entry in that region uses the same chain: setDatabaseSchema("CSE"), setDatabaseTable("T_CURSOS"), setMandatory(false) and a Java type. A property missing here is simply invisible to anything that queries the definitions map. That is the situation for descGrau2 and valido. The bean probably has both properties already, or they are being added at the same time. The attribute metadata just never caught up.

I follow the existing pattern rather than doing anything cleverer, such as deriving the attributes by reflection over Cursos. The sibling classes in this package all take the same hand-listed approach, even where the bean changes a lot. Keeping that form makes the two new fields read the same as the rest. I place descGrau2 right after descGrau1 and valido after vagasEn so the alphabetical ordering holds. Each needs three touches: the static field, the map registration, and the initializer block. If the initializer or the registration is missed, either put() throws a NullPointerException on getName() or the field silently stays unregistered.

Both are typed as String, which matches descGrau1 and the other text columns near them. valido reads like a yes/no flag, but I keep it a String. That is an inference that it is stored as a character code. I still need to check the Cursos getter and the column type before settling on it. If the bean exposes it as Character or Boolean, the definition type has to match. Both stay non-mandatory like their neighbours, and I set no explicit database id, the same as descGrau1.

A test should instantiate CursosFieldAttributes, fetch the definitions map and assert that "descGrau2" and "valido" are present. Because the map is case-insensitive, a lookup in a different case should also find them. The test should check that schema "CSE", table "T_CURSOS", mandatory false and type String are reported for each. It should also confirm that the existing entries, such as descGrau1 and vagasEn, are still registered.